The grid series item only accepts a click handler of the shared dispatcher type, and its lifecycle overrides have unclear single-letter names. The saved-and-liked grid wants to hand in a plain lambda for each series it builds, like the other list items now do. Tapping a series should still pass that item's state to the caller, and binding, layout and reset must behave as before.

GridSeriesModel takes an AdapterDispatch and, on click, calls publishUiEvent with its GridSeriesUiState. It overrides methods named a, b and d for binding, the layout id and resetting the lock icon. The other models are moving to plain Kotlin function types: SeriesModel, ShowEpoxyModel and ChipEpoxyModel take () -> Unit. SavedAndLikedAdapter builds this model with named arguments data and clickListener, passing a lambda that calls onClickSeries with the index and series. The dispatcher type no longer fits that call site, and the single-letter overrides are hard to read beside the other models.

I type the listener as (GridSeriesUiState) -> Unit rather than () -> Unit. That keeps the current contract, where the click carries the item's state, while letting the adapter's lambda ignore the argument. The click simply invokes clickListener with data. I rename the overrides to bind, getDefaultLayout and unbind, which probably relies on the base class p_2 using those names; that still needs a look. The id rule, series id or else the series hash, stays as it is, and so does the lock icon reset in unbind. A test should check that a tap calls the listener once with this model's data, that the layout is view_grid_series_model, and that unbind restores the default lock icon.